A migration script written for a MariaDB model, starting from an empty folder, does not read back in cleanly. The parser leaves the script's CREATE DATABASE statements unparsed, so the schema is never created. Separately, a check condition such as "(a > 0) AND (b < 1)" has its first and last characters cut off, which leaves broken text. A check read from the database may also be worded differently from the same check parsed out of a script. The result is spurious differences and extra versions. Replaying a generated script should rebuild the same model, with nothing left over.

Right now a statement reaches the SQL parser unless it is a schema comment. The program writes a schema for MariaDB as CREATE DATABASE, optionally with IF NOT EXISTS, and nothing here turns that into a schema, so it ends up unparsed. I'll add a pattern beside the schema-comment one that matches the whole statement, with the optional IF NOT EXISTS and a plain, quoted or backticked name. It runs the name through name(...) and calls project.getOrCreateSchema. It sits before parseStatements, in the same way the comment handling does, so the statement never reaches the SQL parser.

For checks, stripParentheses currently strips whenever the text starts with "(" and ends with ")". On "(price > 0) AND (price < 1000)" that produces a dangling fragment. I'll make it track nesting depth up to the character before the last. If depth drops back to zero anywhere there, the opening paren closes early and the text comes back unchanged. Only a single pair that wraps everything gets removed. Nested wrapping like "((x))" loses only the outer pair, which is fine.

Checks also need one canonical form on both sides. The parser gives a check as JSqlParser prints it, while the database read takes whatever the catalog returns. So I'll expose a public static checkText. It parses the condition with parseCondExpression, prints it, and strips the outer parentheses. If parsing fails it just strips. The database reader in Dbms should call it when it builds check constraints, and the view reader should probably wrap the catalog body in a full CREATE VIEW so it matches the script form. Tests should pin down three things. A MariaDB script generated from an empty project leaves no unparsed statements. A check with AND survives a round trip through the database. A migration written from an empty folder replays into the model read from the database with an empty commit script.